In navigation mode the map's auto-zoom misbehaves at exactly 60 or 90 speed. Instead of zooming out like nearby speeds, it jumps back to the closest zoom, 16.2. Those exact speeds should follow the faster tiers, 10.2 at 60 and 7.2 at 90, so zoom changes smoothly with speed.

The speed-to-zoom `when` in the navigation-mode block uses strict bounds on both ends of each tier: above 30 and below 60 gives 13.2, above 60 and below 90 gives 10.2, above 90 gives 7.199999999999999, and everything else gives 16.2. Exactly 60 and exactly 90 match no tier and fall into the else branch, so the map zooms all the way in at those speeds. The comment above the block even describes that gap as intended. The fix is to make the lower bound inclusive for the 60 and 90 tiers, which leaves no gap between consecutive tiers.

I'm keeping the strict `> 30f` on the first tier so that 30 or less still means 16.2, and the existing tier values stay the same. The comment needs to be rewritten to describe the new mapping. A test should check that speeds of 30, 60 and 90 give 16.2, 10.2 and 7.2, plus values just on either side of each boundary, such as 59.9 and 89.9.